Click throttling on the pay button in the ZalsaLor summary screen, and on similar buttons elsewhere, goes through an in-house proxy wrapper rather than the standard RxBinding click extension. A few helper imports also point at outdated package locations. Move this screen onto the standard click binding and the current helper locations. The two-second tap guard and the lifecycle disposal must keep working exactly as they do now.

Right now `ZalsaLorSummaryFragment` wires up the pay button through `RxViews.clicks(button)`, which comes from `reflect.proxy`. It applies `throttleFirst(2000L, unit)` and then calls `summaryViewModel.onPayClicked()`, and the button is disabled at once. The related screens (change password, share image, floating bottom sheet, dynamic popup) follow the same pattern, and some of them call an unclear `h(...)` operator where `throttleFirst` is meant. The plan is to standardise all of them on RxBinding4's `View.clicks()` extension. That takes the indirection out of the proxy and makes the throttle read clearly. I'm keeping `throttleFirst` with the same 2000 ms window, the same subscriber body and the same `bindToLifecycle` call. That way the behaviour does not change: a repeat tap inside two seconds is still dropped, and the disposable still ends with the owner.

In this file I also need to repoint the imports. `ColorResources` moves to `app.resources9`, `bindToLifecycle` to `db` and `ColorSpanPlugin` to `app.ui.text`, and the `RxViews` import goes away. Callers elsewhere still need a look, so the proxy class should stay until every caller has moved over. A test should check that two quick taps produce a single `onPayClicked`, and that the subscription is disposed when the lifecycle ends.